The add-interaction page no longer builds. Its BookingDtos import still points at the old model2 package, and when it appears it sends its header string through onMessage on the host's content view, which shows it as a message and does not set it as the screen title. The page should compile against the relocated model classes and show "Add Interaction" as its title, consistent with the other screens.

Right now AddInteractionPage imports BookingDtos from com.quarevex.ime.model2. The model classes now live under com.quarevex.ime.app.model, and the lead info, update interaction and call list pages are being pointed there too. On display, the page does a null check on the host and its content view. It then calls onMessage on the content view, passing the gc_add_interaction string resolved through AppState2.getContext(). That call uses the messaging path to set the header. Everywhere else the same spot is becoming setTitle, and onMessage seems to be kept for real user feedback, as the calendar editor's success and error strings show.

The fix here is small: point the import at app.model and switch the header call to setTitle. I keep the early return for a null host or content view as it is. I should check that setTitle exists on the content view type and that no model2 references remain. A test should confirm that showing the page sets the title to the gc_add_interaction string and posts no message.